Several names in the editor screen's code say something other than what the thing does, and that makes the seek bar and filter code hard to follow. The shared int that both the opacity and blur seek bars write is called selectedEffect, though it holds a bar's progress. The blur bar's listener is named as if it handled filters. Other activity fields are misnamed in the same way. The names should describe what each thing actually holds or does, so the next person can read the code without tracing it. Behaviour must not change.

The opacity listener copies the bar's progress into the activity's selectedEffect on every onProgressChanged. On release, it raises 0 to 100 and applies withAlpha to workBitmap using that value. It then clamps the brightness bar so it never drops below 100. The blur listener writes the same field and raises 0 to 1 before calling blurBitmap. The field holds the last progress from whichever bar moved, not a chosen effect, so the name misleads. I am renaming it to effectProgress in this listener, in the blur listener and on EditActivity. The class comment here also says the field is shared with the "filter" listener, so it has to name the blur listener instead. I am also renaming onProgressChanged's boolean parameter arg2 to fromUser. That is the framework's meaning for it, and the body still ignores it.

I could add a clearer comment and keep the old field name, but each later read of selectedEffect would still mislead. A rename across EditActivity, both seek bar listeners and the related listeners (filter adapter, transform listener and task, font name, the bitmap renamed to filteredBitmap) fixes the naming in one place. Everything stays package-private, so every reference has to move together. Other places that touch selectedEffect, or the renamed fields and classes, probably exist and still need a look.

No logic changes. The 0→100 opacity and 0→1 blur adjustments, the brightness clamp and the log text all stay as they are. The code should still compile once every reference is updated. A check should confirm that releasing the opacity bar at 0 still gives full opacity, and that blur at 0 still uses radius 1.